AppSetup carries accommodations that seem to exist only for tests: a fallback for a null application context, a null guard on the image base URL, and a widened visibility on the image-rewrite helper. The setup code should reflect its real runtime assumptions, and the tests depending on these accommodations should go.

Right now initPrefs falls back to the passed context when getApplicationContext() returns null, and toImageServer returns the request unchanged when imageBaseUrl is null. It is package-private so AppSetupTest can call it directly. In the running app, a real Context should always provide an application context, and imageBaseUrl is probably assigned before any Picasso request reaches the rewrite. So these branches mostly keep certain tests passing. I'll make initPrefs use getApplicationContext() directly and make toImageServer private. I'll also drop the imageBaseUrl null check while keeping the null-uri, already-rewritten and non-http(s) early returns.

The trade-off is that a null imageBaseUrl would now make startsWith throw instead of passing the request through. I still need to confirm where imageBaseUrl is set relative to Picasso setup. In AppSetupTest I'll delete the tests that call toImageServer, along with the deep-link, API-key header and isCurrentUser(null) tests, and their unused imports. The remaining tests, like the cached coins check, should still run under Robolectric.